The bottom-sheet single-choice helper `dialogSingleChoose2` has a name that says nothing about how it differs from `dialogSingleChoose`. That makes callers guess which one to use. It should get a name that says it picks an item on tap. Every call site keeps working exactly as before.

`BaseActivity.dialogSingleChoose2` sits next to `dialogSingleChoose`. It takes a list, an `onSelected` callback and an optional `onConvert`. It inflates `DialogSingleChooseList2Binding` into a `MaterialDialog` shown as a `BottomSheet`, and ties the dialog to the activity with `lifecycleOwner(this@dialogSingleChoose2)`. The "2" suffix hides the fact that this variant reports the choice through a callback, probably as soon as an item is tapped. So I want to rename it `dialogSingleChooseOnTap`. This is a pure rename. The signature and body stay as they are, and only the labeled `this@` reference inside the body has to follow the new function name.

A rename breaks every caller, so all of them must be updated at once. In this activity that is the `stvMorePower` click listener, which passes `rejectOrMorePowerList` and `PowerMoreClickAction`. The others are `PerformanceSyncDialog`, `ActivityPerformanceResultCalibration` and the two call sites in `ActivityPerformanceIndexScore`, plus their imports. I still need to search the project for any other references. There is no new behaviour for a test to check. A successful compile and an unchanged manual run of these pickers is enough.